The courses screen test currently expects the red dot (id_redpoint) next to the "立即加入" tip button to be hidden. The screen is meant to show that dot in this state, so the test should expect it visible and fail if it disappears.

In CoursesTest, the test builds the course screen and finds the recycler view with three items. It checks that "第12期" is shown and that id_tip_btn reads "立即加入". It then checks that id_redpoint is View.GONE. After that it clicks id_tip_rl and expects NewToBeVIPActivity to be started. The GONE check pins the wrong behaviour. With the join prompt showing, the red dot should be on screen to draw attention to the VIP offer. So I change the expectation to View.VISIBLE.

Only this test file changes, so the screen code probably already sets the dot visible in this state. I still need to confirm that in the fragment or adapter that controls id_redpoint. I keep the rest of the test as it is: the tip text, the navigation on clicking id_tip_rl, and the later item click. That way the test covers both the visible dot and the existing flow.